The network module's registrations are being moved out of the module's own builder into a separate registration step in the same package. The notifications `HttpClient` binding, `RagnarokNetworkDIModuleBuilderLambda9`, is file-private, so that step cannot reach it, and the module can no longer register the notifications client. It should be reachable within the module, but not exported. It must keep building the same client: the same interceptors, in priority order, with the same 60-second timeouts.

Today `RagnarokNetworkDIModuleBuilderLambda9` is a private object. It casts the scope to `DirectBindingScope` and gets an OkHttp builder from `RagnarokNetworkDIModule.getOkHttpBuilder` with 60 seconds and the untagged `ApiServiceType`. It resolves the "auth" and "not_auth" interceptor sets plus the single interceptor tagged "front_header_source_service_notifications". It merges them, sorts by priority, attaches each one and wraps the result in `HttpClient`. Being private to its file, it cannot be named from the separate registration code that now binds the module's creators.

I make the object internal rather than public. The new caller lives in the same package and module, and nothing outside needs it. `getOkHttpBuilder` has to become internal for the same reason. While doing that I need to look again at its second parameter, which is typed `Cache` but receives the `ApiServiceType` value here. I also switch the `directDI` lookups to `Instance`. I still need to confirm that name resolves on the direct-DI type in use, because every lookup here depends on it.

The wiring has fragile points. The tag strings must match the registered tags exactly, or resolution fails at runtime. Merging into one set silently drops duplicate interceptors. Several interceptors share priority 11, so their order among themselves depends on how `sortByPriority` handles ties. A test should resolve the notifications client from the assembled container. It should check that the client carries the auth, not_auth and notifications-header interceptors in priority order, with 60-second connect, read and write timeouts.